In the share/referral list, a user with no profile picture gets no proper avatar. Their row shows an empty or broken image where the head image should be. Users without an uploaded avatar should instead see the app's standard default user header image, so every row looks complete.

In the adapter's bind, I always pass item.getHead_img() to GlideManager's I_V2 for the user_header ImageView. It doesn't matter whether the URL is null or an empty string. For those referred users there is nothing to load, so the view probably stays blank or shows whatever the loader does on failure. Because the adapter recycles views, it could also keep a stale avatar from an earlier row.

I'll check the string before loading. If it is non-null and has length greater than zero, I call I_V2 as before. Otherwise I set R.mipmap.userheader directly through holder.setImageResource. Setting the image explicitly on every bind also replaces any recycled avatar. I could have relied on a Glide placeholder or error image inside I_V2, but that is shared code and may behave differently elsewhere, so I'm keeping the fix local. A whitespace-only URL still goes to Glide. The name, time, and shadow binding stay the same. A test should cover null, empty, and valid URLs.